Room job tests can reach a voice room from the list, but they have no shared way to get into the public chat room (cr1) the way the fate tab's entry opens it. The chat-room gift job (R25) needs this. It should open the room the way a logged-in user would, with the server answering the enter call, and then wait until the input is usable.

The room setup helper already opens the room list through Router with the "main_fate" source and settles the host. Nothing opens a chat room yet. I want a helper that answers /api/lanling/chatroom-enter with a room named 广场 (chatId sq1, imRoomId im1, chatroomId cr1) and a user. It then calls Router.openChatRoom from the top activity with "cr1" and "main_fate", and checks that the enter request really carried chatroomId=cr1. That check ties the setup to the app's real entry path, not to a shortcut.

The tricky part is the input. The room's mute count-down runs on a timer thread, so edit_text can still be disabled after one settle. A fixed sleep would be fragile. I would rather settle repeatedly until the input reports enabled, capped at 50 rounds so a broken room ends the wait instead of hanging. I return the EditText so callers that write in the room don't have to look it up again, while the gift test can simply ignore it. Callers must still log in with the IM token first, as ChatRoomGiftJobsTest does through ChatSetup.login.